Deleting the weight entry at a given timestamp does not reliably work. The delete request's time interval starts and ends at the same instant, giving an empty range. The entry recorded at exactly timeStamp should be deleted, and nothing else.

In deleteData, the DataDeleteRequest is built with setTimeInterval(timeStamp, timeStamp, MILLISECONDS), restricted to TYPE_WEIGHT. The comment claims this covers weight data at exactly timeStamp. Probably the interval is treated as half-open, or zero-length intervals are rejected or match nothing. If so, the weight sample at timeStamp survives, and the request may even fail to build.

The smallest fix is to widen the end by one unit of the given TimeUnit: timeStamp + 1 in milliseconds. That keeps the request aimed at a single instant without touching neighbouring samples. I'd rather do this than widen to a day or use a larger unit, because that could delete other weight entries. The comment needs to describe the one-millisecond span. The log message still says "step count", which is wrong but harmless. A test should check that a weight point at timeStamp is removed and that one at timeStamp + 1 is kept.